Tapping a local notification does not land the player in the game we actually ship. It points at an activity class the app no longer uses as its entry point. Also, both the push and the local notification try to load their large icon by looking up "app_icon" under a "drawable-hdpi" resource type. That lookup is not a real resource type, so the large icon is likely missing. Notifications should show the app icon as both small and large icon. A tapped local notification should open the current Unity host activity and carry its content string.

Right now the local-notification path builds its tap intent against SGUnityPlayerNativeActivity, and the file imports that class for this purpose. The activity we launch the game through is now UnityPlayerUniter. The tests that go with this work build UnityPlayerUniter and expect the startup message from it. So a tapped local notification should open that class. The shared REQUEST_CODE of 1001 stays, and the CONTENT_STRING extra stays as well. The comment says that with FLAG_UPDATE_CURRENT a tap delivers the content of the most recent local notification, and that behaviour does not change. I only swap the import and the target class. The push path's tap target is separate, and the UtilsTest expects it to stay UnityPlayerNativeActivity, so I leave it alone.

The large-icon lookup in both builders passes "drawable-hdpi" as the type to getIdentifier. That is a density qualifier folder, not a resource type. getIdentifier probably returns 0 for it, which means decodeResource has nothing to decode. The small icon already uses the plain "drawable" type, so I make the large icon use the same lookup. Android picks the right density bucket by itself, which makes this better than trying to resolve per-density folders by hand.

A test should check several things. For a push JSON with an "m" field, and for a local notification, the title should be the app label and the text should be the message. The small icon should equal the "drawable" id of app_icon, and the large icon should be non-null. The content intent should target the expected activity, and the local one should carry CONTENT_STRING. A second local notification of the same type should not show. Non-JSON push input should show nothing.